Our generated view bindings call different helpers to look up child views. This file uses one, and sibling bindings use others with different names and packages. I want every binding to use one shared child-view lookup helper so the binding code is consistent and easier to maintain.

Right now ItemServiceSetForPurchaseBinding resolves nameText, photoImg and priceText through ViewLookup.findChildViewById from app.binding.support. It casts each result and breaks out of the missingId block when a view is null. The class already implements ViewBinding. Other bindings in the package lean on differently named finders and root interfaces. That scattering is the real problem, not anything wrong with this file's logic. I am settling on app.binding.support.ViewBindings as the single helper, since it keeps the same findChildViewById(id, rootView) signature. That makes the swap here just the import plus the three calls. I would rather do that than add a per-file alias or leave ViewLookup around as a wrapper, because a wrapper keeps the duplication alive.

The lookup order, the casts and the missingId break path stay as they are, so the missing-view exception should still name the first absent id. Whether a mistyped view still throws a ClassCastException depends on the helper returning the same view, and I need to confirm that. The sibling bindings need the same migration, and any leftover callers of the old finders need a check before those can go. A test should inflate a layout missing priceText and check that the error names it. It should also check that a complete layout binds all three fields.